Every branch of the settings click listener's switch starts by reading AbstractSettingsFragment.DEFAULT_VALUE into a local variable (i2, i3, and so on) that nothing ever uses. The checked-change listener for the settings toggles has the same leftover, and so does at least one module fragment that reads ViewUtils.DEFAULT_VALUE into an unused local. These stray assignments clutter the handlers, trigger unused-variable warnings, and suggest a dependency on a constant that does not exist. Please clean them out so each handler reads only what it does, with no change to what any click or toggle does.

The onClick dispatcher switches on an index and has one branch per settings row: rewind/forward, feedback, privacy manager, night mode, imprint, terms, privacy policy, FAQ, debug info, consent reset, and several debug and download entries, with a default branch for the debug stream. Each branch opens with a line like `int i5 = AbstractSettingsFragment.DEFAULT_VALUE;`. After that it calls Preconditions.checkNotNullParameter on this$0, logs, and does the actual work. None of those locals (i2 through i19) is read anywhere in the branch.

The cause is simple. The value is assigned and then dropped, so these lines do no work. Reading a static int constant into a local has no effect I need to keep. A compile-time constant gets inlined. If DEFAULT_VALUE is not a compile-time constant, the read could in principle trigger class initialization of AbstractSettingsFragment. But this$0 is already an instance of that class, so it is initialized by the time a click arrives. Dropping the lines therefore changes nothing at runtime. It only removes noise and the warnings the IDE and lint raise about unused variables.

The same habit shows up beyond this file. SettingsCheckedChangeListener starts each of its cases with the same pattern. ModuleFragment2 has an `int unset = ViewUtils.DEFAULT_VALUE;` that is never read before the FlexboxLayout.LayoutParams check. I handle all of these in one pass so no single file is left half-cleaned, and I search the project for other dead reads of DEFAULT_VALUE. I keep the constants themselves. Other code may still use AbstractSettingsFragment.DEFAULT_VALUE or ViewUtils.DEFAULT_VALUE for real, and whether they can be deleted needs its own check of their remaining usages.

One alternative the code suggests is to pull the repeated checkNotNullParameter call and the first line of each branch into a shared preamble before the switch. I'm not doing that here. It would change the structure of every branch, and that is a larger, riskier edit than the task asks for. Another option is to suppress the unused warnings, but that keeps the misleading lines in place. Deleting only the dead declarations is the smallest change that fixes the problem, and it leaves every other statement in each branch in place and in order.

There are edge cases to watch. Cases 10 and 12 end in `throw null` on a missing field, and case 8 relies on the binding being non-null. Those paths must stay exactly as they are, including the comments about UninitializedPropertyAccessException. Case 14 logs "onAutoDeleteInputClicked() called" even though it handles the auto-download row. That looks like a copy-paste slip, but it is outside this cleanup and I leave it for a separate fix rather than mixing behaviour changes into this one.

For verification, the code should compile with no new warnings, and the unused-variable warnings on these lines should be gone. A test on the click listener can fire each index against a fragment test double and check that the expected dialog, web view, chooser intent or consent call happens as before. A similar check on the checked-change listener can confirm that the preference writes and analytics tracking still run in the same order for each toggle.